FragmentTabAdapter extends an unclearly named androidx fragment class, w_2, and overrides methods called m, c and e. Readers cannot tell what the adapter does or how a ViewPager uses it. It should use the standard pager adapter base class and its real method names.

The adapter holds a list of fragments. It returns one fragment by index and gives no titles. The count is 0 when the list is null. The base class w_2 in androidx.fragment.app and the overrides m, c and e are unclear names. From their bodies, m(int) returns the fragment at an index, c() returns the count and e(int) returns a page title. That matches FragmentStatePagerAdapter's getItem, getCount and getPageTitle. So I will make the class extend FragmentStatePagerAdapter and give the three methods those names, with no change to behaviour.

The @Override annotations will check the renames at compile time. If any signature differs from the real base class, the build fails. The constructor passes fm to super with no behaviour flag. That still needs a look, since the single-argument FragmentStatePagerAdapter constructor is deprecated. Any callers that call m, c or e by those names directly probably need updating too. A simple test should check that getCount matches the list size, that getItem returns the same fragment instance, and that getPageTitle returns null.